Several helper methods in the camera activity take parameters with opaque names: single letters like `a` and `b`, and `iv` for what is really an index into the sticker package list. Readers have to trace callers to learn what each argument means. Give these parameters descriptive names without changing any behavior.

`inAnimation` and `outAnimation` each take a `LinearLayout` and an int. The int is used as an animation resource id passed to `AnimationUtils.loadAnimation`, and the resulting animation is set on the layout and started. `selecStickerPackageOnResume` takes an int. When it is -1, the default sticker gets the selected background. Otherwise the int indexes `imageviews`, and that entry is marked selected while `defaultSticker` is marked not selected. The names `a`, `b` and `iv` say none of this, and `iv` even suggests an ImageView rather than an index. I'll rename them to `layout`, `animationId` and `packageIndex`.

This is a pure rename of parameters and their uses inside the method bodies. Signatures keep the same types and order, so callers need no edits. I'm deliberately leaving the local variable `in` in `outAnimation` alone, along with the misspelled method name `selecStickerPackageOnResume`. Renaming the method would touch every caller and is a separate concern. There is nothing new to test. Existing behavior, such as the -1 sentinel selecting the default sticker, should just keep working, and a compile confirms that no reference was missed.